The load-more helper for SmartRefreshLayout is called `loadMoreFinish`, which reads backwards next to the library's own `finishLoadMore`/`finishLoadMoreWithNoMoreData` and is easy to miss in autocomplete. Rename it to `finishLoadMore` and update every screen that calls it, keeping the same behavior.

Today the extension `SmartRefreshLayout.loadMoreFinish(isSuccess, hasMoreData)` calls `finishLoadMore()` or `finishLoadMoreWithNoMoreData()` on success and `finishLoadMore(false)` on failure. I'll rename it to `finishLoadMore`. The library already has `finishLoadMore()` and `finishLoadMore(Boolean)`, but the two-Boolean signature is different, so the extension overload resolves and the calls inside its body still reach the member functions. I'll also add a plain top-level `finishLoadMore(layout, isSuccess, hasMoreData)` that delegates to the extension. Its `@JvmName("finishLoadMoreOf")` gives it a JVM name that can't clash with the extension's static method, which probably compiles to the same name and parameter list.

Every import of `util.loadMoreFinish` has to change, along with every call site. A few fragments and activities will use the two-argument-plus-layout form. The comment in PostFragment that names the helper needs updating too. A test should confirm the three outcomes are unchanged: success with more data, success with no more data, and failure.